The data-binding implementation classes, including ActivitySendGiftDetailBindingImpl, take a binding component of a project-local `BindingComponent` type in their constructors, not the standard `androidx.databinding.DataBindingComponent`. As a result they do not line up with what the androidx `mapBindings` and superclass constructors work with. Every binding class should accept the standard androidx component type so construction is consistent across the app.

Right now ActivitySendGiftDetailBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private constructor are typed on it. The public one passes the component into `mapBindings` with 30 slots, and the private one forwards it to the superclass together with 14 observed fields. Those calls come from the androidx data-binding runtime, which probably expects its own `DataBindingComponent`. That mismatch is the root of the problem. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The other imports from `unnamed` (StateLiveData, TextBindingAdapter, StatusItem) stay as they are.

I'm doing a plain type replacement rather than adapting or wrapping the local type. Wrapping would leave two parallel component types, and every binding would keep needing a conversion. The same swap has to happen across the other binding classes, such as ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and the rest. Some of them use the fully qualified name and some use an import. Whatever generated binding base class or factory calls these constructors still needs a look to confirm it passes a `DataBindingComponent`. I also need to check whether `unnamed.BindingComponent` has any callers left. A test should at least inflate this activity's binding with a null component and with a real one, so both paths are covered.